The loader callback parameters in ExchangeGoldActivity have meaningless names like arg0, which makes the callbacks harder to read and inconsistent with the rest of the codebase. They should be renamed to descriptive names matching the framework's conventions, with no change in behaviour.

In ExchangeGoldActivity, the exchangeResultCallbacks object is an anonymous LoaderManager.LoaderCallbacks<String>. Its onCreateLoader takes (int arg0, Bundle args), and its onLoaderReset takes (Loader<String> arg0). The two arg0 names say nothing about what they hold. This is part of a wider cleanup across the project: ModFragment, ResourceFragment and an RPC interface have the same kind of placeholder names (paramInt, paramBundle, paramLoader, p0). Following the LoaderCallbacks convention, I'm renaming the int to id and the Loader to loader. The existing args name already fits, so it stays.

This is a rename only. onCreateLoader never reads its id, and onLoaderReset has an empty body, so no references inside the bodies need updating. Overriding depends on parameter types, not names, so the overrides still match. The onLoadFinished lines between these two callbacks fall outside this edit and probably need a separate look for similar names. No new test is needed, because behaviour is unchanged. A compile check plus the existing exchange flow is enough to confirm it.